Exporting the log from the settings screen doesn't offer the phone's mail apps, even when a mail client is installed. Users can't easily email their log to support. The export should list the installed mail apps so the log can be sent as an attachment.

In LogFragment, the export flow builds an ACTION_SEND intent and asks the package manager, through queryIntentActivities, for activities that handle it. It then builds a targeted share intent for each match, setting the component, package, subject and the log file as EXTRA_STREAM. Both intents use the MIME type "message/rfc882", which is a typo. Mail apps register for "message/rfc822", so the query probably comes back empty, or matches nothing useful, and the user never sees their mail client. The fix is to correct the type string in both places. The query type and the targeted intent's type have to agree, or the apps we find won't accept what we send them.

The test should register a fake mail activity with an ACTION_SEND filter for "message/rfc822", tap btn_export, and check that the chooser's EXTRA_INTENT is aimed at that app's package.